The data binding mapper for the Estonian learning app still depends on a helper from androidx.appcompat.widget with the unclear name o_2, used only to build its "tag is invalid" error messages. That ties the mapper to an internal appcompat class for no real reason. The mapper also does not answer two questions that DataBinderMapper asks: which layout id a root view's tag names, and what name a binding variable id has. I want the mapper self-contained, giving the same error message text, and able to resolve "layout/<name>_0" tags to layout ids, returning 0 when it can't.

Today getDataBinder switches over an index from 1 to 17. Each case checks the view tag against a fixed string such as "layout/recycle_words_0" and returns the matching binding. On a mismatch it throws IllegalArgumentException with a message built by o_2.f("The tag for recycle_words is invalid. Received: ", tag). Index 1 falls out of the switch and checks "layout/dialog_privacy_0" in the same way. The only reason androidx.appcompat.widget.o_2 is imported is that helper. Its name is unclear, and it is not something a data binding mapper should lean on. Judging by the call sites, f joins two strings. Plain concatenation gives the same text, "The tag for X is invalid. Received: " followed by the tag. The comment after the switch says a null tag is rejected before any of this, so these branches probably only ever see a non-null tag. Once all seventeen call sites use concatenation, the import can go.

The second need is getLayoutId(String tag) and convertBrIdToString(int localId). DataBinderMapper probably declares both as abstract, so they have to exist for the class to compile against the library. At the least, callers expect a real answer from getLayoutId. Data binding tags root views with "layout/<name>_0", the same form the switch compares against. So getLayoutId can accept only tags that are non-null, start with "layout/" and end with "_0". It strips those seven leading and two trailing characters and reads the static int field of that name from R.layout. Anything else returns 0, which is the conventional "unknown layout" answer.

I considered writing a second hard-coded table from tag to R.layout id next to the existing switch. That would duplicate the seventeen layout names in one more place that has to stay in sync whenever a layout is added or renamed. The reflective lookup stays correct for any layout that exists in R.layout. It costs a reflective call, and getLayoutId is not on a hot path. If a layout is missing, getField throws NoSuchFieldException, which is a ReflectiveOperationException, so the same catch turns it into 0. An empty name from "layout/_0" is handled the same way. The prefix ends in "/" and the suffix begins with "_", so they cannot overlap, and the substring bounds are always valid once both checks pass.

For convertBrIdToString, this mapper holds no table of BR variable names, so returning null is the honest answer. Callers that use this name for debugging or lookups will get nothing back, and that needs to be acceptable. I still need to check whether anything in the project calls it and expects a name.

Elsewhere, the navigation argument and direction classes are being reshaped at the same time: VocResultsArgs becomes a fromBundle reader, and direction classes implement NavDirections. None of that touches this mapper's API. I should still confirm that no other code in the project imports o_2 only because this file did, and that R.layout is reachable from this package.

A test should pin down several behaviours. getLayoutId("layout/dialog_privacy_0") and another known layout return their R.layout ids. Null, a tag without the "layout/" prefix, a tag without the "_0" suffix, and a well-formed tag naming a missing layout all return 0. convertBrIdToString returns null. For getDataBinder with a wrong non-null tag, the test should check the exact message text for at least one numbered case and for the dialog_privacy fall-through, and confirm that matching tags still produce the same binding classes as before.